The SDK's HTTP action classes (captcha fetch, login, register, user login) and the error-message table each hard-code error codes as string literals such as "0", "10", "22", "32", "60" and "70". Because nothing ties these literals to one definition, a typo or a later renumbering can make an action return a code that has no matching message, or a success check that silently fails. The codes and their meanings should come from one shared place so every action and the message lookup always agree.

Right now UserIntfGetCaptcha sets info.errno straight to literals. It uses "70" when it can't build the request or when a Throwable escapes, "60" when decoding the captcha bitmap throws OutOfMemoryError, "10" on network failure, and "0" on success. For its error codes it then calls TransferStatus.getErrorContentMessage with that same string. ErrorContentHash keys its messages on the same literals, and its status-to-code mapping returns "20", "21" or "70". UserLogin, UserIntfLogin and UserIntfRegister repeat the pattern, including the equals("0") success checks. The only thing linking producer and lookup is that the same characters happen to be typed in both places.

I'll route all of these through named constants on YunpanSDKConfig: RESULT_SUCCESS, ERROR_NET_FAIL, ERROR_PARSE_FAIL, ERROR_PARAM, ERROR_IMAGE_OUTMEORY, ERROR_OTHER_EXCEPTION, and the request, response, file, download and upload codes the hash table needs. I'm keeping the odd spelling OUTMEORY as the constant's name. I'm not switching to an enum. errno is a public String field that callers compare and that also carries server-supplied codes, so its type has to stay the same. Constants keep the wire values and the public API exactly as they are. Each constant must hold the exact old string, because callers may already compare against "0" or "70". I still need to confirm the config class defines every name used, and sweep the other action classes for leftover literals. The branch that copies a non-OK HTTP status into errno is left as it is.

A test should check two things. First, each YunpanSDKConfig code equals its previous literal. Second, ErrorContentHash has a message for every code the actions can emit. It should also cover the status mapping: 502 gives the request-fail code, other 400–599 statuses give the response-fail code, and anything else gives the other-exception code.